The image-upload request codes in the housekeeper form activity are named imageRequestCode1 through imageRequestCode4. These names read like an anonymous numbered series rather than four distinct slots, and they clash with the naming we want on this screen. They should be renamed to a clearer ordinal style. Every place that starts an image picker or handles its result must keep working the same way. That covers the head photo, the ID card front and back, and the broker certificate, each with the same code values as today.

Right now the activity exposes four public int fields, imageRequestCode1 to imageRequestCode4, set to 1000, 1001, 1002 and 1003. The Javadoc above them maps each code to a slot: head image, ID card front, ID card back and broker certificate. onActivityResult checks whether the incoming requestCode matches any of the four. After the simulation result comes back labelled "Normal" or "Ad", it uses the same fields to pick which view-model method to call: showHeadImage, showIdCardFront, showIdCardBack or showBrokerCertificate.

I'm renaming the fields to requestCodeFirst, requestCodeSecond, requestCodeThird and requestCodeFourth. The values and their order stay exactly as they are, and the Javadoc mapping stays correct, so I leave the comment alone. I thought about going further and naming the fields after their slots, or turning them into static final constants. That would also mean changing the public, non-final shape the presenter relies on, so I keep this a pure rename. The odd order in the condition, where Third is checked before Second, is harmless and stays.

The presenter reads these fields directly. It passes the first code to startActivityForResult for UserPhotoChooseActivity, and the other three to pickImage for the front ID, back ID and agent card clicks. So it has to change along with the activity or it won't compile. Other references to the old names elsewhere still need a search. A test should check that each upload button sends its own code and that each code still routes back to the matching show method.